The Toros app has two gaps. First, the "Selfie" entry is missing from the home feed, and the selfie screen that secondary navigation can open shows the standings instead of the team's stickers. Second, the store tab under "My purchases" does not know which store is the Toros store, so it cannot limit itself to the signed-in user's Toros orders. The home feed should end with a Selfie tile that opens the team's stickers. "My purchases" should offer a "Tienda" tab listing only that user's orders from the Toros store. Both flows need tests covering the whole app.

Today `SecondaryActivity` maps `SecondaryScreen.SELFIE` to `TorosStandingsFragment.newInstance()`, and a comment admits that selfie opens the standings. `TorosHomeFragment` builds its custom feed items, and the last one is the notifications section. It has no selfie section. `TorosApplication` passes `BMModule(torosModule)` with no properties, so the shared core has no store id for the Toros store. The orders screen's store tab probably needs that id to filter orders. Each of these is a small, separate fix, and I want the app-level tests in `AppTest` to prove that all three work together.

For the selfie flow, I add a `TorosHomeItem.Section` after the notifications one, built from `R.string.selfie` and `R.drawable.img_home_selfie`. It calls `SecondaryActivity.start(requireContext(), SecondaryScreen.SELFIE)`. Then I point that screen at `StickersFragment.newInstance()` from the teams module. Reusing the existing stickers fragment is better than writing a Toros-specific screen. It already knows how to load the team's stickers. For the store, I pass a properties map to `BMModule` with `SollezoProperties.STORE_ID` set to a new `STORE_ID` constant, "store-toros", in the companion. I give it a name next to `TEAM_ID` and `TEAM_NAME` rather than using a bare string.

The existing `home()` helper waits until `rvMedia` has more than 7 rows. One more custom tile means the feed is only complete when it has more than 8. If I keep the old bound, a test that taps the last tile could run before that tile exists. So I raise the threshold.

The homeTile test already measures the feed at 1080 by 4000, lays it out, and then clicks a view holder. The selfie test needs the same steps for a later position, so I move them into an extension, `MainActivity.tapFeedItem(position)`, and have both tests call it. Laying the feed out with a tall, fixed height matters. `findViewHolderForAdapterPosition` returns null for items that were never bound. The non-null assertion would then fail, and the failure would point at the setup rather than at the app. I need to check that 4000 pixels is still tall enough to bind position 7. With the header items before the tiles, that is probably fine, but it is the edge I would hit first.

The selfie test taps position 7, the tile after notifications, and captures the started intent through `shadowOf(activity).nextStartedActivity`. It builds `SecondaryActivity` from that intent and asserts that `secondaryScreenContainer` shows a `StickersFragment`. It then waits until `rvStickers` has 3 items. That pins down both the routing and the fact that the fragment actually loads the team's stickers, not just that it exists. The count of 3 depends on the test app's fake data, which I still need to confirm.

The orders test signs in as "fb-token-ana", selects `menu_orders` on the bottom navigation, and waits for `vpOrders` to appear. It checks that page 1 is titled "Tienda" and switches to it. It then waits for `rvStoreOrders` to hold exactly one order. The exact count is the point of the test. If the store id were missing or ignored, Ana's order from another store would probably show up too, and the count would differ. So this test checks that the wired id actually filters the orders.